Running a child process can hang forever. When the child writes a lot to its error output before it finishes its normal output, the caller stops responding. This affects the static execute method and the loop that starts p and hands its stdout and stderr readers to the executor. The wanted behaviour is that both outputs are drained at the same time, so the child never blocks on a full pipe. Stdout should still be returned as the result, and stderr lines should still be printed with their prefix. Also, a failed start should not carry on as though a process existed.

Today execute copies all of the child's stdout into a ByteArrayOutputStream first. Only after stdout reaches end of stream does it open the error stream and print each line as "shell exe error: ". If the child fills the stderr pipe first, it blocks on that write and never closes stdout. Our IOUtils.copy then waits forever. The loop further down has the same problem in another form. Both readers are submitted to a single-thread executor, so the error reader only starts once the stdout reader is done. That loop also catches the IOException from starting the process and then goes on to call p.getInputStream() anyway. At that point p is probably null or a process from an earlier pass.

I could merge the streams with redirectErrorStream. That would mix error text into the returned result, though, and drop the prefixed printing. Instead, in execute I start the stderr reader before copying stdout. I reuse the printLines helper in RunTimeUtil, which prints each line with the prefix on its own thread and closes its reader. Its access from this class is package-level, so I still need to check that both classes sit in the same package. After the copy I join that thread, then call waitFor, so no stderr output is lost. The local br and its close go away. In the loop I make the executor a fixed pool of two, so each reader gets a thread, and I break out of the loop when start fails. The doc comment and the inline comment should describe the concurrent reading.

A test should start a child that writes well past a pipe buffer to stderr before writing to stdout. It should confirm that execute returns and that the result holds only the stdout text. It should also check that a failed start still leaves the result null.